The badge list callback declares its request callbacks with OkHttp types under unclear names (`okhttp3.al` for the response, `okhttp3.f` for the call). These are not the names the OkHttp API uses, so the class is hard to read and probably no longer lines up with the `JsonCallback` signatures the project builds against. The callback should take the standard OkHttp `Call` and `Response` types, consistent with the other callbacks in the project. Badge loading must behave exactly as it does now.

`BadgeListCallback` extends `JsonCallback<LzyResponse<UserBadges>>` and overrides `onSuccess`, `onCacheSuccess` and `onFailure`. Each override passes its arguments to a public handler. `handleSuccess` calls `fragment.applyBadges(pageType, response.getData())`. `handleCache` does the same only when `pageType == 0`, so load-more never appends a stale cached page. `handleFailure` is empty. The logic is fine. The issue is that every signature spells the call as `okhttp3.f` and every response parameter as `al`, and it is unclear what those names refer to.

The fix is to use `okhttp3.Call` and `okhttp3.Response` in all six methods and replace the `al` import with `Response`. I keep `Call` fully qualified as `okhttp3.Call`, matching the sibling badge callbacks `UserBadgesCallback` and `BadgeDetailCallback`, even though `HeroCallback` imports `Call` directly. Keeping the badge callbacks alike matters more here than that small cleanup. The handler bodies stay as they are, including the `pageType == 0` guard and the empty failure handler.

The `@Override` annotations are the edge case to watch. Because this class overrides those callbacks, its parameter types have to match whatever `JsonCallback` declares. So the rename is only correct if the base class and every other subclass move to `Call` and `Response` together. `UserBadgesCallback`, `BadgeDetailCallback`, `HeroCallback` and `VisitUserFollowsCallback` change alongside this one, and `VisitUserFollowsCallback` also switches its superclass from `com.lzy.okcallback.b` to `JsonCallback`. I still need to check the library side and any remaining callers for leftover old names. A test should confirm the class compiles against `JsonCallback`, and that behavior holds: a network success applies badges for any `pageType`, a cache hit applies them only for type 0, and a failure leaves the fragment untouched.